An episode screen that shows no track should ignore download progress meant for other episodes instead of failing, and its status should stay empty. Also, a cancel request that arrives after a download has already finished must leave the cached file and its DOWNLOADED status alone. Today both cases are unsafe, and the cache tests cover neither.

The download test in CacheTest only checks the happy path: download, confirm the file is cached and the progress bar is full, then delete. Two cases are not checked. First, a second Podcast21042_Episode started with no intent has a playlist but probably no item at currentTrack. getCurrentUri calls getItemAt(currentTrack).getUri() without a null check, so a progress update reaching that screen would probably throw. Second, FileDownloader.onHandleIntent treats every queued intent as a download. A CANCEL intent carries only the source URI and no destination, so processing it late could disturb a finished entry.

The fixes belong in getCurrentUri and onHandleIntent. Here, in the test, I start a bare episode activity alongside the real one, pump the host during the download, and assert that its status is the empty string. After the download completes I send the CANCEL action with EXTRA_FROM_URI for uris[0], pump again, and assert that getStatus still reports DOWNLOADED before the delete step runs.